The search overlay in our app list has an API nobody can read. Its two callback interfaces are called a_2 and c, and every method on them and on the view itself is a single letter: a, b, c, plus two overloads of a that take a string or a float. The activity and the tests only make sense if you already know that c() means "is the search open" and a(0.8f) sets the background alpha. Please give the view, its listener interfaces and their methods descriptive names, so callers and test assertions explain themselves. Behaviour must stay exactly as it is.

MaterialSearchView is a FrameLayout wrapping an EditText that sits over the toolbar. It has two nested listener interfaces. a_2 gets a(query) when the query is submitted and b(query) on every text change. c gets a() when the view is shown and b() when it closes. The view's own methods follow the same scheme. a() makes it VISIBLE, requests focus and fires the shown callback. b() sets it GONE, clears focus and fires the closed callback. c() reports whether it is VISIBLE. a(String, boolean) sets the text and submits when the flag is true. a(float) sets the background alpha, scaled by 255. The mechanics are fine; the names are the problem.

With only the javadoc to go on, the letters are easy to mix up. a means "submit" on one interface, "shown" on another, and "show" on the view. Overloading a three ways makes a call like searchView.a("",false) in onBackPressed look like a show. I will name each thing after its documented behaviour. The interfaces become OnQueryTextListener and SearchViewListener. Their callbacks become onQueryTextSubmit, onQueryTextChange, onSearchViewShown and onSearchViewClosed. The view methods become showSearch, closeSearch, isSearchOpen, setQuery and setBackgroundAlpha. The setter names setOnQueryTextListener and setSearchViewListener already read well, so they stay; only their parameter types change.

I considered keeping the old letter names as deprecated aliases that delegate, but I am not doing that. An interface method cannot be renamed without breaking every implementor, and adding default bridges would keep the confusion alive. A clean rename, with every call site updated at once, is simpler. I also avoid anything that would clash with View: setBackgroundAlpha does not override an existing View method, and isSearchOpen is new. Still, I want to double-check that no name shadows a framework method. The class comment and the two interface javadocs mention the old letters, so they get the new names too.

Every use has to move with the rename. Application_Activity builds anonymous instances of both interfaces in setupSearch and onCreate. It calls c(), b() and a("",false) in onBackPressed, a(0.8f) after finding the view, and a() from the search menu item. HomeTest asserts on search.c() before and after back is pressed. I should search the rest of the project for other implementors or callers, since any I miss will fail to compile.

Since behaviour is unchanged, the existing HomeTest flow should be enough once it uses isSearchOpen. Clicking the search menu item should open the view. Typing "ALP" should filter through onQueryTextChange. The first back press should close the search and restore the full list without finishing the activity. Passing it shows that the overlay and its callbacks still work under the new names.